The UI action classes, including PopUpAction, are built on in-house lambda, function and result types. Because of that they cannot be handed directly to code that expects standard Kotlin function types. They should be usable as ordinary Kotlin one- and two-argument functions returning Unit, and navigation behaviour must stay exactly as it is.

Today PopUpAction extends BaseLambda, implements OneArgFunction, and returns Done.INSTANCE after it sets the navigation options. Those options are popUpToRoute set to the captured route, popUpToId of -1, popUpToInclusive true and popUpToSaveState false. The splash and check-connection screens rely on it so that back from the screen they open does not return to them. The other action classes, such as CategoryNavigateAction, ToggleContent, FlagContent and ColorContent, use the same wrappers. I'm moving PopUpAction onto kotlin.jvm.internal.Lambda and Function1, and its return value to Unit.INSTANCE.

This is a signature change only. The option fields it writes stay the same, and the comment's claim that it matches CategoryNavigateAction's inlined popUpTo still holds. I'm doing all the classes together rather than adding adapters around the old types, so nothing ends up half-migrated. Callers that compare the result against Done or check for OneArgFunction probably exist elsewhere and still need a look. A test should pin down the four option values and that invoke returns Unit.